The upgrade cost code in the campfire screen and its handler uses single-letter locals, `r` and `c`, for the required item and count. That makes the hint and guide text hard to read at a glance. Rename them to descriptive names and keep the behaviour exactly as it is.

In the screen's cost hint, shown when level is below 10, the code pulls the next upgrade item and count from CampfireLevelConfig into locals named `r` and `c`. It then builds the "Req: … x…" string, centres it, and draws it at y 121. The handler builds the upgrade guide the same way, looping i from 1 to 9 with the same pair of one-letter names. Nothing is broken. The names just hide what the values are, and in the handler, inside a loop that also uses `i`, it is easy to misread. I'll use `req` and `cnt`, which are short enough to keep the aligned declaration style.

This is a rename only. The method calls, string text, colour, position and loop bounds all stay the same. I'm renaming in both places together so the two sites keep matching. Since the variables are local, nothing else depends on them. A check that the hint and guide text render identically is enough.